The in-app ad web screen treats any URL that merely contains "tel" (for example a hotel or telemetry address) as a phone link. It sends such URLs out of the WebView and closes the screen. Opening a link that no installed app can handle crashes the screen instead of just closing it. WebView remote debugging is also switched on in every build. Only real "tel:" links should be treated as calls, unhandled links should not crash, and debugging should be on only in debuggable builds.

Today `shouldOverrideUrlLoading` hands a URL to `clickSuccess` when it contains "market://", "app_link://" or the bare substring "tel". Inside `clickSuccess`, the same substring test picks the ACTION_VIEW branch for phone calls, and `finish()` runs at the end. A check like `contains("tel")` matches ordinary http pages whose host or path has those three letters, so normal navigation is hijacked and the activity closes. I'm changing both checks to `startsWith("tel:")` so that only the scheme itself qualifies. Parsing with `Uri.getScheme()` would also work, but `startsWith` fits the existing string-based style and is enough here. An uppercase "TEL:" still will not match, which is probably fine for ad links. The generic fallback in `clickSuccess` calls `startActivity` with no guard, and an unknown scheme throws ActivityNotFoundException. I'll catch that there and let `finish()` still run.

For debugging, `setWebContentsDebuggingEnabled(true)` is hard-coded. I'm basing it on `FLAG_DEBUGGABLE` from `getApplicationInfo()` instead of a BuildConfig constant, because this ad code probably ships inside a host app. The application flag reflects the host's build type, not this module's. This needs the ApplicationInfo and ActivityNotFoundException imports. Tests should check three things. First, a URL like one containing "hotel" stays in the WebView. Second, "tel:123" still reaches the dialer path. Third, an unhandled scheme closes the activity without crashing.